Two table ids whose name and group differ can still count as the same id. For example, name "smith" with group "g2" matches name "smithg" with group "2", because only the joined text is checked. Ids should be equal only when both name and group match, and they should sort by name first, then by group. Today rows can collide or be ordered wrongly.

Right now `Id` builds `key` by joining name and group. Both `equals` and `compareTo` check that key against the same join built from the other id. The boundary between the two parts is lost, so different pairs that join to the same string count as equal and compare as zero. The order can also come out wrong, since a short name followed by its group can sort past a longer name. I could put a separator into the key, but any separator can also occur inside a name. Comparing the fields directly is simpler and exact: `name`, then `group` when the names are equal. Nulls are already turned into empty strings by the constructor, so the other id's getters should not return null, though I want to check that they return the stored fields.

`hashCode` can keep using `key`. Equal ids have the same name and group, so they have the same key and the same hash. Ids that collide on the key now only share a hash bucket, which is fine. The fallback in `compareTo` for objects that are not an `Id` still compares against `key`. I leave that alone and update the constructor comment to match. Tests should cover three things: ("smith","g2") and ("smithg","2") are not equal and compare as nonzero, ids with the same name are ordered by group, and equal ids have the same hash. Callers that keep ids in sorted or hashed collections probably need a look too.